The base class for background jobs that run behind a dialog is called DialogCallback. The name reads like a listener interface, not a task that runs work off the UI thread and closes its dialog when the job ends. Rename it so callers such as the CBZ export flow say what it is.

Today DialogCallback extends BackgroundTask, holds a public Object target for the dialog, and calls super(10) in its constructor. Its doc comment describes a job that runs on its own thread (execute, onError on failure, then onFinished) and closes the dialog on the UI thread once the job ends. Nothing about it is a callback in the usual sense, so the name misleads anyone reading SelectionClickListener, where a CbzExportTask is stored in a DialogCallback variable and handed a MessageDialogFragment as its target. I'm going with ProgressDialogTask because it names both the dialog and the task part.

This is a pure rename. The class body, the target field and the super(10) call stay the same. I have to update the class and its constructor, CbzExportTask's extends clause and import, and the import and declared type in SelectionClickListener. I'll keep the local variable name dialogCallback to keep the change small. Other subclasses or references may exist elsewhere, so I still need to search the project for them. No behaviour changes. The test is a clean compile, and the export flow should still set target and close the dialog as it did before.